The activities in this app still cast every findViewById result to its view type, for example (TextView), (ImageView), (Button) and (ListView). Since the SDK made findViewById generic, these casts are redundant. They clutter onCreate and draw lint warnings. I want them removed across the activities, starting with the Setup screen, and behaviour must stay exactly the same.

In Setup.onCreate, each view lookup is wrapped in an explicit cast. That covers the title TextView tv1, the back and close ImageViews, the ListView lvSetup, the phone and mail Buttons, the two station icons and the version TextView. findViewById now returns a generic T extends View, so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. I'll drop the casts and leave the assignments, listeners, visibility calls and the version lookup alone.

One catch is that inference only works when there is a typed target. Expressions like ((TextView)findViewById(R.id.tv1)).setText(...) call a method straight on the result. If I strip that cast, T becomes View and setText won't compile. So I keep casts in that shape, as RoadMapActivity1 does, and only remove them on direct assignments. The same mechanical edit goes into TranInfoFrag, ShowMsg, ST_ubike, RoadMapActivity1, TicketPriceMapActivity and the others. findFragmentById is not generic, so the SupportMapFragment cast stays. This probably needs a compileSdk new enough to have the generic signature, which I should check. Nothing changes at runtime, so I'll verify by compiling and opening Setup to confirm the title, buttons and version text appear as before.